The input event queue still reads the display's canvas position and size through `Reader.display` and its opaque `o()`, `p()`, `q()`, `r()` accessors. `Reader` is now purely a record-store and byte-buffer helper, and the running canvas lives elsewhere. The queue should take its area and offset from the active game canvas, so it keeps compiling and tracks the real screen.

Right now `initialize()` and the area-setting code fall back to `Reader.display.o()` and `p()` for width and height when no explicit size is given (a negative width or height). The offset capture reads `q()` and `r()` for the canvas origin. `Reader` is being reduced to static save-chunk and buffer helpers and no longer has a `display` field. `BaseCanvas` now holds the static `display` and sets it in its constructor before it calls `InputEventQueue.initialize()`. So these references should point at `BaseCanvas.display`, using its named canvas accessors for width, height, X and Y.

I keep the logic the same and swap only the source. The negative-size fallback and the capture of offsetX and offsetY do not change. The order matters: `initialize()` dereferences `display`, so it has to run after `BaseCanvas.display = this`, and the constructor order already guarantees that. `getCanvasX`, `getCanvasY`, `getCanvasWidth` and `getCanvasHeight` must exist on `BaseCanvas` with the same meaning the old accessors had, and that still needs checking. A test should pin down that, without an explicit size, the area after initialization equals the canvas dimensions.